The account-number screen uses a list adapter named after team info, apparently carried over from another screen, which makes the code confusing to read and maintain. Its response handler also checks a raw 0 for success rather than the client's shared success code. Rename the adapter to match what it lists, and make the success check use the shared constant so that it stays consistent with the rest of the app.

AccNoActivity fills list_accno from AccNoInfo_Vec, but the inner BaseAdapter subclass and the m_adapter field are both typed as TeamInfoListAdapter. Anyone reading this file would expect team data, not account numbers. The name is the only problem. The adapter still inflates from the context and serves the vector, and I am not changing its behaviour. So I rename the class, its constructor, the field type and the instantiation in onCreate together, because it is a package-private inner class and nothing outside this file should refer to it. Renaming is better than pulling out a shared adapter, since the row layout and data type here belong to this screen only.

In the handler for ManagerDefine.FG_MSG_ACCNO, success is currently tested with msg.arg1 == 0. I want this to compare against APIClient.RCODE_SUCCESS, the code the client is meant to report. I still need to confirm that the constant's value is 0. If it is, behaviour stays the same. If it is not, this comparison has been wrong until now. A test should confirm that a success message still parses the JSONArray into the list and that a non-success arg1 skips the parsing.